The minimum payment on an account (Cuenta) loses its cents when it is read from the server's JSON. For example, 150.75 becomes 150. The app should keep the full decimal amount so that minimum payments shown and used match what the backend sends.

The Cuenta constructor that takes a JSON object reads Saldo with optDouble, but it reads PagoMinimo with optInt. The integer read truncates any fractional value, so a minimum payment of something like 99.99 ends up as 99. Money amounts here clearly carry decimals, since Saldo is already treated as a double. Reading PagoMinimo the same way, with optDouble and a default of 0, keeps the value intact. A missing key or an unparsable value still falls back to zero.

The change relies on the PagoMinimo field being declared as a double. If it is still an int, this assignment won't compile. I need to check the field declaration and any getter, setter or serialization that touches PagoMinimo. Places that format or compare it as an integer probably need a look too. A test should build a Cuenta from JSON with PagoMinimo set to a fractional value and assert that the decimal part survives. It should also check that an absent key yields 0.